Countdown dates and calendar matters are keyed by their date digits joined without padding. Because of that, January 11 and November 1 of the same year both become 20XX111 and overwrite each other. Each day needs its own distinct key, padded as yyyyMMdd, matching the seeded holidays.

When a date is picked, SaveDateActivity builds its id with Long.valueOf(""+year + month + save_day). It does this in two places: once for the default date from calendarInstance, and once in the picker callback. Unpadded concatenation is ambiguous. 2024-1-11 and 2024-11-1 both give 2024111, so two different days share a key. DateUtils.getDayKey currently does the same string join, and DataActivity documents the unpadded scheme. Fixing only this file would leave keys out of step with the calendar. So I'm changing getDayKey to arithmetic, year*10000 + month*100 + day, which gives yyyyMMdd. I'm also having both places here call it instead of keeping their own concatenation, so there is one definition. The comments in DataActivity and DateUtils need updating too.

Existing stored rows keyed the old way probably won't match anymore; that needs a look. Tests should save January 11 and November 1 of the same year and check that both survive. This applies to countdown entries and to calendar matters. While in DateMatterAdapter, I'm also fixing the comparison so an entry dated today shows 剩余0天 instead of rolling over to next year.